The audio send tabs build their four bundle strings, one mode value and three type values, by calling four unrelated helpers. Each helper sits in a class with an unclear name inside an outside library package: androidx, Google Play services, or netty. The file has to import all of those packages just to decode a few constants. This is fragile and hard to read, and it ties the screen to libraries it doesn't really use. All four strings should come from one shared decoder, the same one the rest of the app uses. The tabs should look and behave exactly as they do now.

In AudioSendTabs, the tab-building code sets AUDIO_MODE, AUDIO_TYPE_1, AUDIO_TYPE_2 and AUDIO_TYPE_3 from ENCODED_STRINGS. Each call passes an offset, a length and a xor key, but each one goes through a different static method on a class with an unclear name. Those classes live under androidx.core.c, com.google.android.gms.common.server, io.netty.handler.address and io.netty.handler.codec.http.cookie. All four calls take the same (table, offset, length, key) shape, so nothing justifies four entry points. Keeping them means four imports from packages this fragment has no other reason to touch.

My plan is to send all four through ClassLookup.decodeShorts in com.zeus.gmc.sdk.mobileads.columbus, which other files are switching to as well. PreferenceUtils and AdRequestRunnable, for example, already pass the same table-plus-three-ints arguments to it. I keep each call's offset, length and key exactly as they are: 51/10/398, 0/17/332, 17/16/997 and 33/18/706. Then I drop the four old imports and add the one ClassLookup import. I considered leaving the per-call helpers and only tidying the imports, but that keeps the scattered dependencies, which is the whole problem. Writing a local decoder would only duplicate the shared one.

The one real risk is that decodeShorts may not decode exactly the way each old helper did. If any of them read the table differently, a bundle key or mode value would silently change and the tabs would get the wrong arguments. That needs checking against each old helper's body before I remove it. The two mirrored branches that add tabs don't change. A test should build the tabs and check that each of the three typed tabs receives the same bundle mode and type values as before, and that the plain list tab still has no arguments.